The bank entry screen leaks database resources. Query cursors are opened all over the activity and never closed, and the database handle stays open after the activity is gone, which produces leak warnings and can wear down the app over time. Saving an entry also fails once the table has gained an extra column. Placeholder selections such as "Reg No" get written as real data. Bad numeric input crashes the screen when saving or deleting. Entries should save reliably, placeholders should be rejected, bad input should show "Not Saved" or "Not Deleted", and every query resource should be released.

Almost every helper in the activity runs `sampleDB.rawQuery` and reads from the `Cursor`, but never closes it. This covers the title counter, `getdatacount`, the next-serial calculation, the text lookups that fill `txtinfo` and `textdetail`, the loops that fill spinners such as `spbillnum` and `spid`, the amount total, and the two phone lookups against `member` and `nonmember`. Each call leaves a cursor open. The activity also never closes `sampleDB` when it goes away. On Android this shows up as cursor-finalized-without-close warnings and held database resources.

The fix for the cursors is to close each one as soon as its data has been read. Several methods return straight from the cursor, for example the string-building lookups and the phone lookups. For those I first put the value into a local such as `detail` or `phone`, then close the cursor, then return the local. Otherwise the close could never run on the path that returns. Where a method has an `if (c.getCount() > 0)` branch that returns early, the fall-through path needs its own close after the branch. In the spinner loaders the close goes after the do/while loop, inside the `c != null` guard the code already has, so a null cursor is never touched. For the database, I override `onDestroy` and close `sampleDB` only if it is non-null and `isOpen()`, then call `super.onDestroy()`. I chose `onDestroy` over `onPause` or `onStop` because the helpers use the handle for the whole life of the activity. Closing it earlier would mean reopening it on resume, and the code has no path for that.

The save path has a separate problem. The insert is positional, `INSERT INTO tableName Values (...)` with nine placeholders. One detail view reads `c.getString(9)` as a TxId, so the table probably has at least ten columns now, and a positional insert with nine values fails against it. The fix is to name the nine target columns explicitly: SN, Grp, Namex, videbillnumber, by_, Ch_No, Remark_Date, Amount, Remark. The remaining column then takes its default. I still need to confirm that these names match the table definition exactly, including `by_`.

The same guard should reject the "Reg No" placeholder as well as "Head". For the new check I use `equals`, so it compares string content rather than identity.

Save and delete parse user input, probably with an integer or double parse on text fields that may be empty or malformed. Today only `SQLiteException` is caught, so a `NumberFormatException` escapes and crashes the activity. Adding a catch for it that sets "Not Saved" or "Not Deleted" matches the message the SQLite failure already shows, so the user sees the same feedback either way.

For tests, I want to check that saving a valid entry works against a table that has the extra column, and that the row lands with SN, Amount and the other named fields in the right columns. Selecting "Reg No" or "Head" should insert nothing. Empty or non-numeric amount or serial input should show "Not Saved" or "Not Deleted" without a crash. The next serial should still be 1 on an empty table and MAX+1 otherwise, and the title should still show the highest serial. Running with StrictMode leaked-closable detection turned on is a good way to confirm that the lookup and spinner paths no longer report unclosed cursors, and that leaving the activity closes the database.